The motor race screen's scrolling list is supposed to animate its items: the item scrolling out at the top shrinks toward its normal height, and the one coming fully into view grows toward its maximum, with mask alpha and title/subtitle sizes following along. Other visible items are reset to normal. Today the scroll listener refers to members by names that the standard RecyclerView scroll-listener and view-holder API do not offer, so this code cannot be relied on to build or behave. The listener should work against the public API while keeping the same visual behaviour.

The listener's onScrolled takes the layout manager as a LinearLayoutManager and looks up two view holders: one at the first visible position and one at the first completely visible position. If the first is a TargetPeerViewHolder, it shrinks the row by j, lowers the mark alpha by j * maskAlphaDelta / normalHeight, and reduces the title and brief text sizes in the same proportional way. This happens only when the resulting height stays between normalHeight and maxHeight. The second holder gets the mirror treatment with j added. Two further holders, including otherItemViewHolder, are reset outright to normalFontSize, normalSubtitleSize and normalHeight.

The problem is the names. The method is declared as an override of onScrolled, yet its super call goes to super.a(recyclerview, i, j). Every height read and write goes through targetPeerViewHolder.a. What `a` is meant to be is unclear. It is not the public OnScrollListener method, and it is not the public ViewHolder root view. So the super call probably doesn't resolve, and the holder field doesn't exist on the public ViewHolder. The intent is plain, though: call the base onScrolled, and resize the holder's root view, which is itemView.

I'll rename rather than bridge. I could add a field called `a` to TargetPeerViewHolder that points at itemView. That would keep these lines compiling, but it would leave two handles to the same view and keep an unreadable name around. Using super.onScrolled and itemView directly matches what the rest of the code already expects from RecyclerView. The pattern of mutating the height field and then passing the same params object back to setLayoutParams has to stay. Changing the field alone doesn't request a new layout, and the existing comment says as much.

Edge cases are mostly about not disturbing the arithmetic. The bounds test skips a step that would leave the range; it does not clamp it. A fast scroll can therefore stop short of a bound, and I'm not touching that. j can be negative when scrolling back, and the same expressions handle it through the sign. The text size still goes through COMPLEX_UNIT_PX, because getTextSize returns pixels and the deltas are applied in pixels. I'm assuming itemView's layout params are non-null whenever a holder is found by adapter position. They are probably set at bind time, but that is worth checking in this screen's adapter.

The same naming issue shows up elsewhere, so this can't be a one-file fix. The SeeMoreActivity listener has the same super.a call and holder.a accesses. SpecialMerchantActivity registers its listener through recyclerView.a(new dd()), which should become addOnScrollListener with a RecyclerView.OnScrollListener. Its holder also needs to use mark and text. The MatchDynamicAdapter uses holder.a for layout params and click handling, and an unclear Glide chain that should read with/load/into. Its arrow icon should come from IconBuilders.arrowRightIcon. The callback rename from onDataLoaded to onSuccess also needs to match ResultCallback. Other callers are probably affected too and still need a look.

A test should drive the RecyclerView with a known scroll. It should check that the first-visible TargetPeerViewHolder loses exactly j pixels of height. Its mark alpha should drop by j * maskAlphaDelta / normalHeight, and its title and brief sizes by their proportional deltas. The fully visible holder should gain the same amounts. A scroll step that would cross maxHeight or normalHeight should leave height, alpha and sizes all unchanged. The reset holders should end at normalHeight, normalFontSize and normalSubtitleSize.